Renaming a stack on its configuration page has no effect once I get back to the item list. The old name stays, and its cards don't follow. The list should show the stack under its new name, with all its cards moved to it, and the change should be saved.

The item list's onActivityResult has a case for several of the pages it launches. None of them handles the stack configuration request code AR_STACK_CONFIG, so the rename result the configuration page sends back is dropped. That result carries comCode 1, sourceNodeFullName, targetNodeParentFullName and targetNodeName. I'll add a case that only acts on RESULT_OK with non-null data and comCode 1. It resolves the source and target-parent nodes by splitting their full names on "/" with a limit of -1, so empty segments are kept. It then hands them to sTopNode.moveSelection with the new name. I'm relying on moveSelection because the existing move path probably already updates the node tree and the cards tied to a node, which I don't want to duplicate. Its boolean, empty-string and null arguments still need checking against its signature.

After the move I'll call saveToNodeDatabase and refresh(false) so the new tree is stored and drawn. A test should rename "Spanish" to "Castellano" and feed the result back to the launcher. It should then assert that the old node is gone, the new node exists, and exactly one FlashCards row now has Node "Castellano".